The ad helper's public and private methods have names that say nothing about what they do: innovative, wrapper, crops, defending, dooyoo and others. Callers in the activities, and the tests, therefore read as nonsense. Anyone maintaining the thumbnail screen or the rating screen cannot tell which call loads settings, which starts the engine, which picks and loads an ad, and which shows one. The methods should have descriptive names so call sites and tests explain themselves. Behaviour must stay exactly the same.

In this activity the setup path calls dispatch.crops, then dispatch.clear, then dispatch.defending(this, false). Later, once the thumbnail view count passes 32 on the first round or 25 on later rounds, it calls dispatch.wrapper with the three keys and the laos11/12/13 config. Elsewhere it calls dispatch.innovative with the same arguments plus false. None of these names hints at the role. From the helper's own comments and the tests, innovative picks a network in order of load and click caps and then loads it. wrapper shows or loads on every Nth call. defending sets up the static context used by later callbacks. crops probably loads the settings bundled with the app.

I'm renaming them in the helper itself to selectAndLoad, showOrLoad, initialize and loadBundledSettings. The internal ones become isOnline, fetchRemoteConfig, applyConfig, showAd and loadAd, and dooyoo becomes loadsToday. Then I update every caller. I'm doing a pure rename rather than adding wrapper aliases next to the old names, because keeping both sets would preserve the confusion. clear already reads fine, so it stays.

Arguments and order stay untouched at every call site, including the trailing false on selectAndLoad. Comments that mention the old names need updating too: the one here about handing over to the helper, the comments in merge, and the note in the helper about initialize setting dissent. The existing AdEngineTest cases for cap fallthrough, every-Nth showing and load-failure capping should pass unchanged once switched to the new names. That shows the rename left behaviour alone. The other callers not in view still need a look so nothing references an old name.